The TV update screen code is littered with fully qualified names. It uses android.app.DownloadManager, android.content.Context and androidx.compose.material3.LinearProgressIndicator spelled out in full at every use, even though the file already imports Context. That makes the download-polling loop, the download-enqueue helper and the install helpers noisy and harder to read than the rest of the file. I'd like these call sites to use the ordinary short names through proper imports, so the code reads consistently. The update flow's behaviour must not change.

Today the update screen in TvUpdateRequired polls the download system every 400 milliseconds inside a LaunchedEffect keyed on downloadId. It reads status, bytes downloaded so far and total size from a cursor, updates progress, and breaks out on success or failure. The helpers enqueueDownload, tvIsSignedLikeThisApp and triggerInstall all take a context parameter typed as android.content.Context. Every reference to the download service spells out android.app.DownloadManager: the system service cast, the Query, the column constants, the status constants, the Request builder and the notification visibility constant. The progress bar in the downloadId != null branch is written as androidx.compose.material3.LinearProgressIndicator.

None of this is wrong at runtime. It is inconsistent, though. The file already imports android.content.Context, CircularProgressIndicator and other material3 pieces, yet these spots still use full paths. That probably happened because the code was pasted in or written before the imports existed. The result is long lines in the polling loop that bury the actual logic: compare status and compute the fraction.

The fix is to add imports for android.app.DownloadManager and androidx.compose.material3.LinearProgressIndicator, then shorten every qualified reference. Context needs no new import because it is already there. I could use a typealias or a local val for the manager class, but ordinary imports are the idiomatic choice in Kotlin and match how the rest of the file is written. I'll put the DownloadManager import next to the existing android.content imports, and LinearProgressIndicator beside CircularProgressIndicator, so the import block stays grouped.

I need to check for name clashes. If anything else in the file, or a wildcard import, brought in another symbol called DownloadManager or LinearProgressIndicator, the short name could resolve to the wrong thing. The import list near these lines has no such conflict. The tv.material3 package is imported for Surface, but LinearProgressIndicator comes from androidx.compose.material3 explicitly, so the lambda-based progress overload stays the same one. Context.DOWNLOAD_SERVICE resolves to the same constant. The Request builder chain still ends in dm.enqueue, wrapped in the same try/catch that returns null. The cursor handling is unchanged, including the close before continue when moveToFirst fails.

No other file needs to change, because all of these functions are private to this file and their signatures keep the same types under shorter names. I should also sweep the rest of the file for any leftover android.app. or android.content. prefixes, so the cleanup is complete rather than partial.

Since this is purely cosmetic, the main check is that the file compiles and behaves the same. A manual pass through the update flow should confirm three things. First, starting a download shows the linear bar filling as bytes arrive. Second, a failed download shows "Download failed. Please retry." and clears downloadId. Third, a successful download sets isDone and moves to the install step. If there are tests around enqueueDownload or the polling logic, they should pass unchanged. Nothing new needs pinning down beyond confirming that the status mapping for STATUS_SUCCESSFUL and STATUS_FAILED still drives the same state transitions.